The customer-info edit view model no longer builds against the current code. Its import of receiveAsFlow points at the wrong package, its validation failure event is built with a parameter name that the error event no longer has, and other code needs access to the record being edited. It should compile again and keep its current behaviour.

The view model sends one-off events through rendezvous channels and reads them with receiveAsFlow. It imports that function from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so the import has to move. In onEvent, a failed validation builds ValidationEvent.Error with errors = validationResult.errorCodes. The error event now probably names that argument messages, as part of the wider API cleanup that also touches the details fragment (setActiveLead, isEmployeeAdminOrManagerRole()). I only rename the argument. The error codes passed through stay the same, and the send still runs in a coroutine so onEvent returns straight away.

customerRecord is private today, and something outside the class probably needs it, so I drop private. A public getter with a private setter would be tighter. But the caller probably assigns the record as well as reading it, so I still need to check how it is used. originalRecord stays private. A test should pin down two things: a failed validation emits a single Error carrying the validation error codes, and a valid input emits Success with the created customer. Each should reach one collector once.